The shared design-system components take parameters under names that differ from component to component: a button's `label`/`icon`, a notice's `text`, a progress bar's `fraction`, an error block's `onRetry`. Align the plan screens' call sites with the components' common naming, so callers read consistently and the code compiles against the updated components.

In `DayBody` and `WeekPlanContent`, the error block gets a title, a body, a gutter modifier and a retry callback passed as `onRetry`. The day view passes `actions.onRetry` only when `loadStatus.retryable` is true. The week view uses `actions.onRetry.takeIf { failed.retryable }`. The component's callback parameter is being generalised to `onAction`, probably so its action is not tied to retrying. Call sites still naming `onRetry` will no longer compile. The fix is to rename the argument at both sites and leave the logic untouched: a null callback still means "not retryable", so the action should presumably stay hidden in that case.

The same pass touches other callers. Button `label` becomes `text` and `icon` becomes `leadingIcon`. Notice `text` becomes `body`. Progress `fraction` becomes `progress`. I still need to check that no other `onRetry` callers remain. A test should confirm that a non-retryable failure renders no action and that a retryable one calls `onRetry` when tapped.